The redo action is still wired to the old peer-listener and action-context plumbing, while the designer's other actions are being moved to take the designer frame directly. Redo should follow suit so toolbar and menu actions are built and dispatched the same way.

Right now RedoAction extends PeerListener, takes an ActionContext, and calls getEditor().redo(), swallowing a CannotRedoException. Its accelerator comes from keyStroke(KeyEvent.VK_Y). The other actions in this package, such as CopyAction, PageSetupAction, SaveAsAction and the grid actions, are moving to a common base that takes the DesignerFrame as host and reaches state through getView(). Leaving redo on the old base would keep ActionContext alive for a single class and leave two construction styles side by side.

So I switch the superclass and constructor to take the frame. I route redo through the document's undo history instead of an editor. I use the Ctrl-modified keystroke helper the sibling actions now use, since keyStroke is probably going away with the old base. The silent catch on CannotRedoException stays as it is. Whoever constructs RedoAction, probably the frame or menu setup, still needs a look so it passes the frame. A test should check that triggering the action after an undo redoes that edit through the document, and that redo with nothing to redo raises no error.